The push/ad routing in the splash screen's switch builds its follow-up intents with numbered names: intent3 for the product page, intent2 for the goods category list and intent1 for the web page. The numbers tell a reader nothing and look as if they were meant to relate to the case values. Please give each one a name that says where it leads, with no change in behaviour.

Each of cases 1, 2 and 5 clears the handler's pending messages and builds a second intent. That intent goes to ProductDetailActivity with "productId", to GoodsListActivity with "typeID", or to WebActivity with "weburl", all carrying toId. The code then launches it stacked behind the base `intent` through startActivities and finishes the splash screen. The names intent3 and intent1 do not match their cases (case 1 uses intent3, case 5 uses intent1), which invites confusion when someone adds or edits a case. I'll rename them to productIntent, goodsIntent and webIntent so each name says where it goes.

The variables are declared directly in the switch body and share its scope. So the new names have to stay distinct from each other and from anything declared in cases I'm not touching, such as case 6 and below; I still need to check those. The extra keys, target classes, the order of the intent array and the handler cleanup all stay exactly as they are. This is a pure rename, so there is no behaviour to test. A compile check is enough, and I'll confirm each case still launches the same activity with the same extra.